The "rules" action of the Analyzer API reloads the built-in rules from the bundled XML resource every time it is called. The rules should instead be loaded once, when the web service is defined, so that each request simply serves the existing set.

Right now the handler for the "rules" action on the api/izapi controller calls RulesLoader.loadBuiltInRules with ApiConstants.API_BUILT_IN_RULES and the /rules/analyzer-api-rules.xml resource stream on every request. Only after that does it iterate API_BUILT_IN_RULES.values() to write the JSON. So every call re-reads and re-parses the XML and repopulates a shared map while other requests may be reading it. Since the resource is bundled and does not change, this is wasted work. Also, anything else that reads API_BUILT_IN_RULES before the first request probably sees nothing.

I'm moving the load into define(Context), before the controller is created, so it runs once at startup. I'm not adding lazy loading guarded in the handler because it would need synchronization and still leave the map empty for other readers. Whether loadBuiltInRules clears or merges into the map still needs a look, since define could conceivably run more than once. I also need to check how it handles a missing resource, which would now fail at startup. A test should confirm the rules endpoint returns the full rule list, and that the map is populated right after define.